The DropShadowFrameLayout constructor reads its drop-shadow attributes from the DropShadowListView styleable using hard-coded numeric positions. This is fragile. If anyone reorders, adds or removes an entry in that styleable, the layout silently reads the wrong attribute. Shadows would then appear on the wrong edge or use the wrong drawable. The attribute reading should stay correct no matter how the styleable's entries are ordered, so the declaration can be edited safely.

Right now the constructor calls obtainStyledAttributes with R.styleable.DropShadowListView. It then pulls the values out with literal indices: getBoolean at 0, 2, 4 and 6 for the left, right, top and bottom flags, and getResourceId at 1, 3, 5 and 7 for the matching drawable ids. A comment warns that the styleable's order must never change. That warning is the real problem: correctness depends on a convention kept in a separate XML declaration, and nothing enforces it. Android's resource tooling probably already generates a named index constant for each attribute in a declare-styleable, such as DropShadowListView_dropShadowLeft and DropShadowListView_dropShadowLeftSrc. Using those constants makes the lookup follow the declaration automatically, and a rename breaks the build instead of misbehaving at runtime.

I'll replace each literal with the corresponding generated constant and drop the now-obsolete comment. The default values stay -1 for ids and false for flags, and recycle() is still called. I should check that the attr names in the styleable really are dropShadowLeft/Right/Top/Bottom and dropShadowLeftSrc and so on, so the constants resolve. I should also check whether DropShadowListView, or any other class sharing this styleable, still uses hard-coded indices and needs the same change. A useful test would inflate the layout with one edge's flag and drawable set, and assert that only that edge's fields are populated. Ideally it would do the same after reordering the styleable entries.